When the toolbar text size is given in dip or dp, or as a dimension resource, the toolbar text comes out far too large on high-density screens. For example, "10dip" at xhdpi should give 20px text but renders much bigger. Each unit should produce the size it names, so the toolbar looks the same across densities. Plain "sp" values should keep working as they do now.

The toolbar text-size lookup feeds setToolbarProperty, which treats the returned number as sp. An "sp" string only loses its suffix, which is right. A "dip" or "dp" string, though, goes through dip2px or dp2px and comes back in pixels. A dimension resource comes back from getDimensionPixelSize, also in pixels. Those pixel counts are then read as sp, so they get scaled a second time. At xhdpi, 10dip becomes about 20 and is then drawn as 20sp, roughly double the intended size.

I could switch setToolbarProperty to set the size in pixels. That would mean converting the "sp" branch too and changing what every caller expects. It is simpler to keep sp as the common unit and convert the pixel results back with a small px2sp helper that divides by scaledDensity. Because scaledDensity also includes the user's font scale, dividing by it and having setTextSize multiply by it again lands on the intended pixel count even when font scaling is on. The "sp" branch and the early return of a known value stay untouched.

A test should inflate the resource with DH_Toolbar_TextSize="10dip" under xhdpi, apply it to a TextView, and expect about 20px. For that test to build a resource from attributes, the CellWindow constructor that takes an AttributeSet probably needs to create its resource from those attributes and cope with a missing policy, so that still needs a look.